The binding inflater function objects check their LayoutInflater argument with an opaque helper, b4.d_2.r, whose purpose is unclear from its name. These null checks should go through Kotlin's standard parameter check instead, so the code is readable and consistent everywhere inflaters are defined.

Right now ArtApplyBindingInflater.invoke casts its argument to LayoutInflater and passes it, with the name "p0", to b4.d_2.r before calling ActivityArtApplyBinding.inflate. From the call site that helper is probably a non-null parameter check, but its name says nothing, and the same call appears in every sibling inflater: ArtBindingInflater, HomeInflater, ActivityListInflater, FlexboxMenuInflater and the others. I am replacing it with Intrinsics.checkNotNullParameter, keeping the "p0" parameter name, and adding the kotlin.jvm.internal.Intrinsics import. Writing a local null check in each class would also work, but it would repeat the same code many times and drift from what Kotlin callers expect.

The cast and the inflate call stay exactly as they are. A null argument should still fail before inflate runs, and the name "p0" should still identify the parameter. I should confirm that b4.d_2.r behaves the same way on null, including the exception type, and check whether anything else still uses it. A test should pin down two things: invoke with a real LayoutInflater returns the binding, and invoke with null throws before any inflation happens.